The Wi-Fi password edit screen has moved to a new package, and its presenter now has a different save call. The existing save-button click listener still points at the old screen class and the old presenter method, so it no longer builds or saves. It should follow the moved screen.

Right now `WlanEditPasswordClickListener` imports `WlanEditPasswordActivity` from `com.renlario.drasatra.wifiSetup.wlan_edit_password` and calls `presenter.onSaveClicked()` on click. The activity now lives in `com.renlario.wifisetup.wlan_edit_password` and is written in Kotlin. It exposes `presenter` as a nullable `@JvmField` of type `EditPasswordPresenter`. That presenter probably declares `savePassword()` rather than `onSaveClicked()`, though I still need to confirm that. I only retarget the import and the method name. I don't keep a shim in the old package, because that would leave two copies of the screen to drift apart.

Java does not enforce the nullability. A click before `setPresenter` runs would throw, so I keep the comment saying the presenter is read at click time. The activity sets its presenter at the end of `onCreate`, before any click can arrive. The new activity wires a different listener, `EditPasswordClickListener`, so other callers of this one and of `onSaveClicked` still need a look. A test should check that a click invokes `savePassword` once on the activity's presenter.